The chat-cancel request in the AIGC text session screen is written against an HTTP helper whose builder and callback methods have unclear one- or two-letter names. It cannot be read or checked at a glance, and it does not match the OkHttpUtils style the agent screen already uses. The request should read clearly and keep exactly what it sends today. The same cleanup is wanted in the other AI screens. The share dialog call in this screen must also match the dialog's updated setShareData signature.

Today, when both chatId and conversationId are non-empty, the cancel method posts to AigcApi.COZE_BASE_URL plus "/v3/chat/cancel". It sends an Authorization bearer header, a Content-Type header, and chat_id and conversation_id as params. Its callback has two empty handlers. All of this goes through a chain named b_2.k().h().c().a().d().e() with a d_2 callback whose methods are e and d. Those names are unclear. From the arguments I can tell which call sets the URL, which adds headers, which adds params, and which builds and executes, but only by reading closely.

I'll rewrite the chain with the readable API: OkHttpUtils.post(), url, addHeader, addParams, build and execute, with a StringCallback. The callback's e becomes onResponse (String response, int id) and its d becomes onError (Call, Exception, int id). AgentFragment already calls the same endpoint this way, so the screens will match. I'll keep the URL, headers, params and empty handlers exactly as they are, and keep the early return when either id is empty. I'll make the same rewrite in AiWriteActivity and AiResultActivity. That needs the two imports in each file.

The share flow also calls ShareBottomSheetDialog.setShareData, which now takes a trailing boolean. I pass true here. What that flag controls, and what other callers pass, still needs a look.

A test should check that a cancel sends the same URL, auth header and both params. It should also check that no request goes out when chatId or conversationId is empty.